Saving the antispam settings leaves the mail configuration in a poor state. When amavisd.conf lacks the spam-detected or trigger-action setting, the default should go at the end of the file. Each save of the rules-du-jour option should leave exactly one cron line; instead, entries probably pile up, so the update runs several times a day. The SMTP AUTH users page should list the users that sasldblistusers2 reports, which it probably does not do reliably now. These pages are about to be covered by tests, so they need to behave predictably.

In the amavis read path, a missing ADD_SPAM_DETECTED or TRIGGER_ACTION is filled in with the one-argument addLine, and the code right after immediately reads TRIGGER_ACTION back. I don't want to depend on wherever the plain addLine puts a line. So I'll use the positional overload with size() + 1, which places the default after the current last line, and pass true as its third argument. I still need to confirm in the config handler what that boolean means and that size() + 1 is a valid position there. I'm not going to move the existing amavis lines around. That would be a larger change than filling in a missing setting.

In the rules-du-jour branch, createNewGibFile is called and then a ConfigAdapter opens the cron file and adds the job line. Nothing clears what an earlier save wrote, so repeated saves probably leave several lines with different random minutes and hours. The job is one line by design, so I'll remove line 1 until size() is 0 and then add the fresh line. Removing from the front with a 1-based index avoids index drift. Rewriting the file in some other way would bypass the adapter the rest of this code uses.

For the SMTP AUTH users list, I'll call sasldblistusers2 with false instead of true as the second argument to Command.executeCommand. I still need to check what that flag controls, so I can confirm false returns the command's output for the "\n" tokenizer. The Windows branch keeps its canned list.

A test should pin down a few things. A missing trigger action gets its default at the end of amavisd.conf and still reads back. Two saves with rules-du-jour on leave exactly one line in the cron file. The users page parses the listing.